The feed header's deal, photo and video entries have no end-to-end tests. The deal form should not save without both a value and a place. A photo should go through camera, crop and upload and then show at the top of the feed. Video text should open the property/requirement ad form already filled in from what the user typed. The photo entry also launches the picture screen from the adapter's own context instead of the main screen, which probably breaks the return to the post form. We want these flows covered and the photo entry launched from the main screen.

Today the header row of the feed has several entry points. In the photo entry's click handler, FeedAdapter sets ProfilePictureActivity.COMING_FROM to 104 and then calls context.startActivity(intent) with the adapter's context. Whatever that context is, it is probably not the running MainActivity. The photo flow relies on coming back to the main screen, where the PostFeedPhotoFragment form should appear after the picture screen finishes. Launching from a context that is not the hosting activity probably cuts that link. I will start the intent through MainActivity.getInstance() so the picture screen is launched by the main screen itself.

I could pass the activity into the adapter's constructor instead. That touches every place that builds the adapter, though. The main-screen instance accessor is already the narrower fix for this one handler. The catch is that getInstance() must be non-null when the header is tapped. The header lives inside the feed on the main screen, so that should hold, but it is worth a look.

The rest of the work is tests in FeedTest, one per header entry, built on the existing helpers: addUser, logIn, feed, row, shown, waitUntil, idle, pick, session, newest and records. For the deal entry, typing 4500000 in the title field should render "For ₹ 45.0 Lacs" in tv_budget. Saving with no place should toast "Please provide budget/project/location...". After waiting for the project field to get its click listener, I pick Pune through the city field. tv_location should read "in Pune". Saving again should make the newest post on the server carry desc "In Pune...", title "I just completed a deal..." and feed_city "2". The feed should then show that post at row 1 with the same description.

The photo test is the heaviest. I grant the storage and camera permissions on the shadow application, click Button01, and choose the first item of the alert dialog. I write a small blue JPEG to the EXTRA_OUTPUT uri of the captured camera intent and feed RESULT_OK back. Then I run CropImage with the crop intent and pass its result code and intent back to the picture screen. Button02 should finish it. After I resume MainActivity, the post form should be showing. Typing "Our new office" should mirror into txv_feed_media_title. Saving should remove the form. The newest post should have that title and a url under the server's media/ path, and the feed should show it at row 1.

For video, saving with an empty title must start nothing. I check this with getNextStartedActivity after idling. With "3 BHK apartment for sale in Powai, Mumbai at 1.5 Cr" typed, saving should start AddPropertyOrRequirementActivity with COMING_FROM set to "VIDEO_ADD". The serialized Result should have bedroom "3", type "Sell", subcategory "Apartment", budget "15000000", city "Mumbai" and location id "13". That pins down the text parsing, including turning "1.5 Cr" into a full rupee figure.

The timing edges matter. Posts are created asynchronously, so every server and feed assertion waits on a condition. The check that the feed's first record id matches the new post guards against asserting on stale rows. In the deal test, the server poll swallows exceptions until the post appears, so a slow save does not fail the test early.